Several Java classes in the billing code build a kotlin.Result by calling its constructor directly, both when resuming a continuation in Command and when returning from the purchase and user continuations. Java cannot reliably do that, which probably blocks the build. These places need another way to hand back a Result that behaves the same. A success must stay a success, and a wrapped Result.Failure must still read as a failure.

Right now `Command` resumes its continuation with `new Result<>(value)` when `h()` is false. On error it resumes with `new Result<>(failure)`, where the failure comes from `AppUtils.failureResult(e)`. Because kotlin.Result is a value class, its constructor is probably not something Java can call cleanly. So I don't want to keep constructing it from Java. Instead I'll add a small Kotlin top-level function under a fixed `@JvmName`, so Java has a stable class name to call. It returns `Result.success(value)` boxed as Any. Kotlin decides failure by whether the held value is a `Result.Failure`, so passing the failure object through this function still gives a failed Result.

The same constructor call appears in the purchase, native-user, start-purchase and Amazon purchase continuations, so all of them get the same call. Each continuation still returns the `COROUTINE_SUSPENDED` marker unwrapped, and `Command` still skips resuming when `h()` returns true. Tests should check two things: a plain value comes back as a success holding that value, and a wrapped failure reports `isFailure` with the original exception.